The share platforms check for Android 7.0 by comparing `Build.VERSION.SDK_INT` against the bare number 24. This is hard to read and easy to get wrong. The checks in the Douyin, Douyin IM and WeChat bypass platforms should say which release they mean, with no change in behaviour.

In `DouyinIntentPlatform`, two callbacks pick how to hand images to the intent: one for a single image and one for a list of paths. Each tests `Build.VERSION.SDK_INT < 24`. When the check is true, it builds `file://` URIs with `Uri.fromFile` as the low-version fallback. Otherwise it takes the other branch. The same bare 24 shows up in `DouyinPlatform`, `DouyinIMPlatform` and `WeiXinBypassBasePlatform`, where it guards copying the file to `getExternalFilesDir` before sharing. The meaning of 24 lives only in nearby comments, some of them in Chinese.

I'm replacing the literal with `Build.VERSION_CODES.N` at every one of these call sites so they all read the same way. I could add a shared helper or constant, but the SDK already has a named value for this. Because `N` equals 24 and the comparison stays strictly less-than, the branches act exactly as before. No test needs new behaviour pinned, though a quick build check is worthwhile.